The toast helper in the common utils package is now ToastUtil, but callers across the app still import and call ToastUtils. In UpgradeDialogHelper the tip shown when the download manager is disabled must go through the renamed class so the module compiles and the tip still appears.

UpgradeDialogHelper imports com.dallevex.keke.common.utils.toast.ToastUtils. In checkDownloadAndStart it calls ToastUtils.show(R.string.download_disable_tips) when isDownloadManagerEnabled() returns false, then opens the download settings. The common library names the class ToastUtil, and the sibling classes are moving to it in the same pass, so this reference would stop resolving. I could keep an alias class named ToastUtils that forwards calls. Pointing every caller straight at ToastUtil is cleaner, and the other call sites are already doing that.

The fix is the import plus the one call. The branch logic stays as it is, and the else path into DownloadManager is untouched. I expect ToastUtil.show to accept a string resource id, since UpdateButtonClickListener passes R.string values to it. Other files still need a grep for leftover ToastUtils and for showToast, which FindPwdUserNameView used. A test should check that the disabled branch still shows the download_disable_tips toast and still opens the settings.